Two forwarding classes in the calnemex package still carry "Callback" names, BeaconsCallback and NotificationConfigsCallback. So this file has to alias them on import to read as forwarders. Their peers, such as NavigationGraphsForwarder, already use the "Forwarder" name. The names should be consistent so imports read plainly and no alias hides what the code uses.

Right now this file imports calnemex.BeaconsCallback as BeaconsForwarder and calnemex.NotificationConfigsCallback as NotificationConfigsForwarder. Both classes wrap a datasource DataCallback and forward to it, so they act as forwarders. NavigationGraphsForwarder is already imported directly under that name. Other imports still alias too, such as LevelCallback and NotificationConfigEntityCallback, but I'm only handling these two. Once the classes themselves are renamed to BeaconsForwarder and NotificationConfigsForwarder, the aliases are redundant and I can import the names directly.

The local name stays the same, so every use in this file should compile unchanged. I could keep the aliases and only change their source names, but that would be pointless noise. Anything else in the project that refers to BeaconsCallback or NotificationConfigsCallback by name probably needs updating too, so I'll search for it. No behavior changes, so a successful build is the main check. Existing tests that use these forwarders should still pass.